The view-binding classes for screens such as the My Page tab look up their child views through the helper in app.security.phone.AppHelpers. They should use the standard lookup that ships with the androidx view binding library instead. An app-security package is the wrong home for a plain view lookup. It ties every binding class to that package and makes them read differently from ordinary generated binding code. The screens have to behave exactly as before. Every required view is still checked in the same order, and a missing view still stops the bind and is reported under its id.

In TabMyPageBinding's bind method, each required view is fetched with AppHelpers.findViewInChildren(rootView, id), inside a labelled missingId block. Before each lookup, id is set to the view's resource id. A null result breaks out of the block, so id still names the first view that was missing. The five views are fetched in this order: app_bar_layout, container_my_page, layoutCardNRank, rv_my_page and toolbar. layoutCardNRank is taken as a plain View and passed whole to MyPageCardNRankBinding.bind. None of this logic is wrong. The issue is the dependency: a security-helper package is doing basic view finding for UI code.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It takes a root view and an id and returns a generically typed result. That means each call can change its target and nothing else: the assignments to AppBarLayout, NestedScrollView, View, RecyclerView and MaterialToolbar need no casts, and the null checks, breaks and id bookkeeping stay as they are. I swap the AppHelpers import for ViewBindings.

I am not adding a local wrapper, because that would only be a second AppHelpers. One thing still needs a look: whether AppHelpers.findViewInChildren matched the library's direct-child-then-recursive search. If it searched differently, a view nested under an include could resolve to a different instance.

The same swap applies to the sibling binding classes. FragmentLinkInformationBinding also moves from its R.ViewIds references to R.id. FragmentMemberContactBinding's checkbox lookup stops using com.appsflyer.R.id.checkbox and uses the app's own R.id.checkbox. Once nothing references AppHelpers, its lookup method can probably go.

A test should inflate tab_my_page and check that all five fields are non-null and that the card binding is built. It should also bind a layout missing one view, such as rv_my_page, and check that the failure names that id.